When the main screen is recreated, for example after a rotation or any other configuration change, the bottom tab the user was on is not kept. The screen's tab fragments can also end up showing on top of each other, because the old fragments come back alongside freshly created ones. After recreation the screen should still show the tab that was selected, with only that tab's page visible. Switching tabs should keep working as before.

Right now MainActivity builds a fresh array of five fragments in initData every time onCreate runs, and showTab adds each one to fl_content without a tag. On recreation the framework restores the previously added fragments, but the activity doesn't know them. It holds new, unadded instances, so clicking a tab adds another fragment while the restored ones keep their old shown or hidden state. The current tab index is never saved either, so the screen falls back to its default. I'll tag each added fragment "tab" + index. In initData I'll swap in whatever findFragmentByTag returns, so restored instances replace the new ones. mCurrent goes into the saved state bundle, and at the end of onCreate I call showTab with it when savedInstanceState exists. Tags are simpler than keeping references around, and they are how FragmentManager expects lookups to work across recreation.

The existing test helper is too weak to catch this. It only requires that each BaseFragment's hidden flag matches whether its class is the expected one and that at least one BaseFragment exists, and duplicate instances of the same class could slip through. I'll change it to require exactly one visible BaseFragment and check that its class is the expected one. Then the test clicks tab 3 and recreates through the ActivityController. It asserts that ThirdFragment alone is shown, then cycles through every tab again to confirm that switching still works with the restored instances.